Two scene-graph bugs need fixing. After a scene is loaded, the water reflection node the module keeps a handle to is still the old one that was detached during the reset, not the loaded node. Re-inserting a light that already has a token in the scene fires a duplicate "spatial added" event. Reflections should follow the loaded scene, and only genuinely new light tokens should announce an addition.

Right now attachNodeToRoot resolves a spatial's resources and attaches it under the root node. That is all it does. When a saved scene comes back, its reflection node is attached as an ordinary child. The module's reference from getWaterReflectionNode still points at the live node that resetRootNode detached, so any later use of that reference touches a node that is no longer in the scene. The direct fix is to swap the reference when the attached spatial's name matches the current reflection node's name. I cast it to Node, which assumes the saved reflection node is a Node. Matching on the name is simple. It depends on the name staying stable across save and load, which still needs a check.

In the light insertion path, the SPATIAL_ADD event is fired after the if/else. So it goes out even when the token already exists and we only read its world translation. I move the event inside the branch that creates the token and sets up its SpatialInfo. Tests should check two things: inserting a new light produces exactly one tree entry, and a loaded scene's reflection node becomes the module's reflection node.